Each repository names the parameters of its generic API call helpers differently: `api`, `endPoints`/`baseRequest`, `apiEndpoint`/`dataRequest`. Callers that pass named arguments have to remember which spelling each repository uses. I want them all to take `endpoint` and `request`, so call sites read the same everywhere.

In ApiRepository, `apiCall` takes `api: ApiEndpoint` and `request: Any?`. It builds a flow that hands both, plus the repository itself, to `sendRequest`. `callApi` forwards the same two arguments to `apiCall` and returns `first()`. The view models call these helpers with named arguments, but the names differ: `endPoints`/`baseRequest` in CcLimitDetailsViewModel and `apiEndpoint`/`dataRequest` in LimitEnhanceViewModel. Those probably belong to other repository classes or overloads, and that needs a look. Only the first parameter here is out of line, so I rename `api` to `endpoint` in both functions and leave `request` as it is.

Behaviour does not change. The argument order and the `sendRequest` call stay the same, and in the reified inline bodies only the references to the renamed parameter change. Kotlin binds named arguments to parameter names, though, so any caller that writes `api =` stops compiling. I have to search for those callers and update them. The other repositories need the same rename, and their call sites with them, so the names line up. The compiler is the main check. A small test should call `callApi(endpoint = …, request = …)` and confirm it still returns the first emitted ApiResult.